On the open-card screen, the toolbar offers only the back arrow. An operator who is issuing a membership card and wants to look at or manage existing cards has to leave the open-card flow and find the card-management page through another route. The open-card screen should have a toolbar button, with a card-management icon, that goes straight to card management. The move should slide in like other screen transitions in the app.

OpenActivity extends ToolBarActivity. Today it overrides only setupToolBarLeftButton, which wires the back arrow to onBackPressed and returns true. The base class probably shows a right-hand toolbar button only when a subclass overrides setupToolBarRightButton and returns true. I'll check that in ToolBarActivity, since here the right slot is never set up. So the fix is to override that hook in the same way as the left one rather than add a separate view to the layout. The hook hands me an ImageView. I set R.drawable.ic_card_manage on it and attach a click listener that starts ManagerCardActivity with an explicit Intent. Then I call AnimUtil.intentSlidIn(OpenActivity.this) so the transition matches the other screens.

This needs imports for Intent, AnimUtil and ManagerCardActivity. The drawable must exist in the resources, so I still need to confirm ic_card_manage is there. ManagerCardActivity must also be declared in the manifest. I'm not finishing OpenActivity, so after management the user can press back and return to the open-card form with any entered data still in place. A test should check three things: the right toolbar button is visible on the open-card screen, tapping it launches ManagerCardActivity, and back returns to OpenActivity.